The sound picker in the editor ignores WAV files. Only MP4 sound files are offered. Users who keep plain WAV sound effects or music in their music folder cannot add them to a project. WAV files should appear alongside MP4 sounds and be inserted at the cursor with their real length, under their file name.

Today the panel test fills the music folder with three MP4s: a silent video, a 1000 ms sound and a 2000 ms sound. It checks that the silent video is skipped, so index 1 is the longer sound. That audio should start at the 500 ms cursor, end at 2500, and show "3.mp4" in tv_music_bar. Nothing exercises WAV at all. The listing and probing code probably only recognises MP4 containers, so that needs a look. It must accept the .wav extension and read the duration from a WAV header rather than through the MP4 demuxer, and it should probably not care about the extension's case.

For the test I need a real WAV on disk. I'll add a wav helper to TestMedia that uses jcodec's WavHeader for 48 kHz mono 16-bit little-endian and writes millis * 48 samples of a 440 Hz tone. I'll replace the third MP4 with "3.wav" rather than add a fourth file, so the indexes stay the same and the silent-video check still holds. The test then pins the WAV's type, its start and end at 500 and 2500, and the name "3.wav" in the bar.